The restart lambda that rebuilds rows after recomposition does not compile. For the top app bar and the "code sent" note on phone sign-in, it hands its composer to functions that expect a more specific composer type. These screens must be able to restart when their state changes, so the lambda needs to build, and each kind must still reach the same function with the same flags.

ComposableRowLambda switches on its kind and calls one composable per case. Kind 1 and the fallback branch for any kind above 8 call ShopsComposables.TopAppBar. Kind 7 calls PhoneAuthKt.codeSentInfo. All cases pass the lambda's composer straight through. TopAppBar declares its parameter as runtime.Composer and codeSentInfo declares app.ui.compose.Composer. The composer the lambda holds is probably typed more broadly, so those calls do not type-check. The other calls, such as MenuButton, WebPage and CompareUiUtils.ActionButton, take the value as it is. For ActionButton, the CompareUiUtils version still has to be written, since kind 6 calls it. The same cast problem appears in ButtonContent's TabLabel call, and BonusPoints, which ButtonContent calls for every kind but 0, needs a body in CartComposablesKt.

I cast at the three call sites rather than change the signatures of TopAppBar and codeSentInfo. Other callers probably rely on those signatures, and a local cast keeps the fix inside this file. The cast only holds if the composer that runtime hands back is really of that type; it probably is the same instance, but that still needs a check. The flag arithmetic stays exactly as it is: changed >> 9 & 0x70 for kind 1, changed & 0x70 for the fallback, and updateChangedFlags(changed | 1) elsewhere. A test should first confirm that the project builds. It should then check that kinds 1, 7 and 9 reach the right callee, and that a saved 0x2000 arrives as 0x10 for kind 1.